The institutions list crashes when an institution's excerpt has a second paragraph whose score is not a number, because the rating is parsed without a guard. A malformed score should not take the screen down. Instead that row should simply show an empty rating.

In InstitutionsFragment each row parses the excerpt with Jsoup, takes the <p> elements, and passes the second one's text straight to Float.parseFloat for the rating bar. Any non-numeric score, such as an empty string or a word, throws NumberFormatException out of the row binding and crashes the list. I'm wrapping only the setRating call in a try/catch for NumberFormatException and leaving the rating untouched when it fails. Subtitle, tag and the tag's setSelected still run. Catching around the whole block would hide the other fields. Validating with a regex first would just duplicate what parseFloat already decides.

The comment that says the second paragraph must parse as a float has to be rewritten. The same unguarded parse exists in InstitutionsDetailActivity and InstitutionAdapter, so those get the same guard. The adapter also probably needs its recycled rows reset, so they don't show the previous item's rating. Fewer than three paragraphs still throws in the fragment, and that case is out of scope here. A test should feed "<p>A</p><p>abc</p><p>B</p>" and check there is no crash, the rating bar is empty, and the subtitle and tag are set.